The variables adapters, StopDockerMutation_VariablesAdapter among them, call JsonWriter methods that can fail with IOException, yet serializeVariables does not declare it. Callers get no compile-time signal that writing variables can fail with an I/O error. The signature should state that it can throw IOException.

In StopDockerMutation_VariablesAdapter, serializeVariables writes the "stopId" name through the JsonWriter and then passes value.getStopId() on as-is, whatever withDefaultValues is. Those writer calls probably throw the checked IOException, and the method signature doesn't declare it. So the method either fails to compile against a writer that declares the exception, or it hides the failure from whoever calls it. I could wrap each write in a try/catch and rethrow something unchecked. That would lose the real type, and it wouldn't match how the rest of the JSON layer probably reports errors. Declaring throws IOException and importing java.io.IOException is the honest fix, and it leaves the method body alone.

The same gap is in every sibling adapter: StopVM, StartVM, StartDocker, RestartDocker, RebootVM, UpdateContainer, StartParityCheck, ContainerLogs, NotificationsInfo and ArchiveBundleOfNotifications all need the same signature change. Their callers have to handle or pass on the exception, and those still need a look. A test should have the writer fail and check that the IOException reaches the caller unchanged.